In the routine that parses a device-info frame, the local variable holding the frame's data string is called `str`. The name says nothing about what it holds, and that routine slices it at several fixed offsets. Please give it a descriptive name so the parsing is easier to follow. Behaviour must not change.

The method gets a frame into wsFrame and returns false if it is null. It copies wsFrame.getData() into a local named str. When that string's length is exactly 278, it takes three substrings: wesamNum from 90–106, wsType from 258–260 and hhxsjsq from 154–162. wesamNum and hhxsjsq are then reversed. Any other length skips the block, and the comments say that case leaves those fields at their previous values and returns false. The name str hides the fact that every offset is measured inside the frame's data field, which the comments call the 278-character data field. Calling the variable data makes each substring read as a slice of that field.

This is a pure rename inside one method, so the length check, offsets, reversal and logging stay the same. I need to change every use in the method, and I should check that no other local or field in scope is already named data. A test can pin the behaviour down. Feed it a 278-character frame and assert the resulting wesamNum, wsType and hhxsjsq. Feed it a frame of another length and assert those fields are left unchanged.